The border-paint helper in RadioLogoView takes a parameter named `b`, and neither the name nor its Javadoc says what the value means. Rename it so readers can see that it is the width the stroke derives from. Drawing behaviour must stay exactly the same.

Right now createBorderPaint(float b) builds an anti-aliased stroke Paint in borderColor and sets the stroke width to b * 0.8f. The Javadoc's @param tag just repeats "b" and explains nothing, and the inline comment has to spell out "b = 10 gives 8 px" to make the intent clear. The single-letter name is the only problem. I'm renaming it to `width` in the signature, the @param tag, the example comment and the setStrokeWidth expression. The 0.8 factor, colour, style and anti-alias flag all stay as they are.

Java parameter names aren't part of the method's binary or source contract, so callers passing a positional float shouldn't need changes, though I'll still check usages elsewhere. Stroke output can't change, so no new test is needed. If one exists, it should pin down that an input of 10 still gives a stroke width of 8.